The current-vouchers WAON screen no longer compiles against the reworked tracking helper and eKYC dialog callback. The save-voucher event is still sent through an unclear one-letter helper, and the eKYC prompt still uses an old two-argument listener. Update the screen so it builds and keeps tracking save_voucher and prompting eKYC as before.

FenvalorManager is being reworked so its helpers have descriptive names. Other screens are moving to getCampaignObject, getCommonProperties and dateFormat. This fragment still records the save-voucher event through FenvalorManager.p("save_voucher", item), which is an unclear name, so I'm switching it to trackWaonVoucher with the same event name and item. The event payload should stay as it is. In the error handling, code 922 calls showDialogRequireKyc with a lambda taking (eventName, extras). That listener now takes no arguments, so it becomes a no-arg lambda that still calls gotoUpdateEkyc.

The order of the checks stays the same: 922 comes first, then status -2, then 903. That means the eKYC prompt still takes priority over the no-internet dialog. Nothing else in the fragment should need to change, though I'll check that no other caller still uses p or the old listener shape. A test should confirm that saving a voucher sends one save_voucher event for that item. It should also confirm that a 922 error opens the eKYC dialog and that confirming it reaches gotoUpdateEkyc.